The station refresh coroutine no longer builds now that the delay helper it waits on is, probably, an ordinary suspend function that takes only the duration and no longer a continuation. Extending the library's internal suspend-lambda base also needs the exposed-superclass diagnostic silenced. Wanted: the coroutine builds again and behaves exactly as before. Kind 0 waits about a second and then stops and releases the station only if it is still the active player. Kind 1 waits 1.5 s and stops it only if it is still active and stalled.

Today RadioRefreshCoroutine is a hand-written state machine on top of kotlin.coroutines.jvm.internal.SuspendLambda. In each branch it sets resumed to true and calls DelayUtils.delay(1000L, this) or DelayUtils.delay(1500L, this), passing itself as the continuation. It returns COROUTINE_SUSPENDED when the helper suspends, and otherwise it falls through to the player checks. That relies on the helper taking a continuation as an explicit argument, which it probably no longer does. The public class also inherits from an internal stdlib type, and the file-level suppression does not yet cover EXPOSED_SUPER_CLASS. StationTimeoutCoroutine has the same shape and needs the same treatment.

I want to keep the state machine intact and not turn the class into a plain suspend function type, the way the new task classes are written. Callers probably construct it with a completion and a kind byte and treat it as a Function2. So I wrap each wait in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). This returns COROUTINE_SUSPENDED exactly when the delay suspends, and it resumes this coroutine with the lambda's result, so the existing early return and resumption path still work. I import SuspendLambda under the alias StdSuspendLambda, probably to avoid a clash with a same-named type in the package. That still needs a look.

The edge case is the immediate return. If the wrapped delay completes without suspending, control falls straight into the station checks, as it does today. On real resumption, resumed is already true, so the check runs once and not twice. A test should pin down the following. Kind 0 stops and releases only when service.activePlayer is still the same station after the wait. Kind 1 stops and releases only when the station is still active and isStalled. A replaced player is left untouched in both cases.